FreeActivity's custom promo interceptor is still typed against the old promo library's CustomPromoInterceptor. The activity now registers promos through the custoppromos library. Its members injector has to inject the new proxy interceptor type so the app compiles and wires the custom promo correctly.

Right now FreeActivityMembersInjector imports CustomPromoInterceptor from the old app.config.promo.custom.interceptor package. Its injectCustomPromoInterceptor setter takes that type and writes it straight into instance.customPromoInterceptor. The activity field is moving to CustomPromoProxyInterceptor from com.dradario.custoppromos, so the setter's parameter no longer matches the field, and the old import will stop resolving once that library is gone. I'm retyping the parameter and swapping the import. I'm leaving the setter body as a plain assignment, matching the other setters.

I'm also dropping the implements MembersInjector<FreeActivity> clause. The class is only a holder of static setters, and BaseActivityMembersInjector and GuitarTunerApplicationMembersInjector are getting the same treatment. The dagger.MembersInjector import probably becomes unused, and I still need to check whether anything references this class as a MembersInjector. The component code that calls injectCustomPromoInterceptor has to pass the proxy interceptor, which ProvideProductFactory now produces. A test should check that the injected instance ends up in the activity's field.